LoadingDialog and SyncDialog each build the same notice body by hand: a padded vertical layout, black message text, and a centred blue button under it. Keeping two copies lets their look drift apart. The notice layout should live in one place, so every notice looks the same.

Today `initViews` in LoadingDialog builds its own LinearLayout. It works out 16dp of padding, creates a black message TextView and a "确定" button tinted #1383EB, then calls setContentView. SyncDialog repeats this line for line, with only the button text, the message text and the click handler changed. The obvious home for the shared part is BaseDialog, since both dialogs extend it and it already sizes the window. I'll add a helper there that takes the button text and a click listener, builds the layout, sets it as content and hands back the message and button views. A two-element TextView array is a little crude, but it lets each dialog keep its `message` and `button` fields without adding a new type.

In LoadingDialog the click handler stays the same: dismiss, then run `callback` if it is not null. Its imports of Color, Gravity and LinearLayout become unused. `View` probably stays, since other parts of the file may still use it. SyncDialog now sets its message text after the helper returns. Its listener reads `button.getText()` when clicked, and by then the field is assigned. A test should check that the message sits above the button, and that clicking the button dismisses the dialog and runs the callback.